The settings bind observer calls Kotlin null-check helpers through cryptic one-letter names (Intrinsics.e, Intrinsics.m). That makes it hard to see which checks run. They should use the standard, readable Kotlin runtime method names, consistent with the other activity observers and watchers, without changing behaviour.

Today SettingBindObserver checks that the activity reference this$0 is non-null with Intrinsics.e. Before each use of the activity's binding field, it guards with Intrinsics.m("binding") followed by throw null. The single-letter names hide intent. A reader cannot tell that e is a parameter null check and m signals an uninitialized lateinit property. The same pattern appears in the login watchers, the bind-phone listener and the child-info and studies observers. Those are being moved to the standard kotlin.jvm.internal.Intrinsics names, so this file should follow the same mapping.

I replace e with checkNotNullParameter and m with throwUninitializedPropertyAccessException, keeping the arguments and the trailing throw null exactly as they are. Control flow and messages such as "绑定失败" stay the same. I'll still check this file's import of Intrinsics, since the sibling files switch it to the kotlin.jvm.internal package. A test should pin down that a missing binding still raises the uninitialized-property error, and that the user-tip and success paths behave as before.